Selecting text in a Text node only outlines one rectangle. It is measured from the node's x, the font and the start and end advances, and it is built once and then reused. A selection that spans two lines, such as "aa|a" and "bb|b", gets no correct outline on the second line. The highlight should cover the selected characters on every line it touches, and it should stay correct when the text or selection changes.

Right now `calculateSelection` fills `members` with the `SelectedLineLayout` pieces, and this test casts them to check `isWholeLineSelected`. That gives no geometry. I want the layout, which already knows each line, to supply the area of the selected glyphs per line. Each area runs from the ascent line down to the descent and is shifted by `adjustY`. The text node can then build its outline from those areas, rather than from a single rectangle using one font's metrics and no line offset. So `members` becomes a list of `Rect`, and the range is clamped to 0 and to the line's character count.

The test should pin the geometry exactly. For "aa|a" the rect starts at twice the width of "a" and is one "a" wide. For "bb|b" it starts at 0, its y is one line height minus the ascent, and its width is the position after "bb". The cut space still belongs to no line, and an empty line still yields null. The whole-line checks now call `SelectedLineLayout.create` directly on a "bbb" line. A range of -1 to 5 counts as the whole line; 1 to 5 does not.